On the new booking search results, a vehicle row that gets recycled for a vehicle with no unit list goes wrong. It can keep the previous vehicle's unit list on screen, and tapping "Book now" on it can start a booking for the wrong vehicle. The row should hide its unit list when the vehicle has none. Book now should always open the booking screen with the product id and shopproduct id of the vehicle the row now shows. Otherwise staff may book a vehicle other than the one they picked.

The new booking results list reuses row views, as any RecyclerView does. I suspect the bind step in New_Booking_Adapter only touches the unit list (bike_list) and the Book now listener when the item has a product list. A row first bound to a vehicle with units and then rebound to one whose product list is null would then keep the old unit list visible. It might also keep a click handler that captured the earlier position or item. I still need to read the adapter's onBindViewHolder to see which of these holds. It is the same kind of stale-row bug I am fixing across the other adapters: booking rows, swap bike rows, station rows, log rows and service record rows.

The fix belongs in the bind method. Every field a row can show should be set or cleared on every bind, not only when the data is present. So for an item without units, bike_list gets set to GONE. The Book now click should read the item bound at that moment, not a captured earlier one, and pass its id and shopproduct id as the "product_id" and "shopproduct_id" extras to NewBookingActivity. Guarding only the null case at click time would still leave the old unit list visible, so it is not enough.

The test should build a holder by hand, bind it to position 0, then null out the product list of item 1 and rebind the same holder to position 1. It then checks that bike_list is GONE, clicks mBookNowPage, and reads the next started activity from the shadow of the home activity. That intent must target NewBookingActivity and carry the second item's ids. This ties down both the visibility and the identity of the booked vehicle.